The communication layer's shared types were reorganized, and the menu-items base communication activity no longer builds against them. The base response types moved to a new package. The result-handler interface and its callback were renamed. The response, request and cached-list accessors it calls now have new names, and the alert dialog class it holds was renamed too. This activity should compile again and behave as it did before: the same dialogs for missing connectivity and failed refreshes, the same loading-dialog handling, and the same member metadata, sighting cache and paging updates. Every list activity built on it depends on this.

This activity implements the old result-handler interface from the communication models base package and overrides onRequestResult. It checks isSuccessful on responses and holds an AlertDialog as errorDialog. It reads requiresInternet, isRefresh and getOffset from requests, and it calls getSightings, getSightingById and setOffset on the cached list. The shared communication types have been reshaped underneath it. ActionResponse and the callback interface now live in communication.model.base, the interface is ResponseCallback with an onResult method, and responses expose isSuccess. The sibling NMSightings_BaseCommunicationActivity and DetailUi already follow the new shape, so this file is one of the ones left behind.

The cause is purely API drift, so I want a mechanical port and no redesign. The two import lines for the base types move to the new package. The class declaration and the static onResponse helper take ResponseCallback. The override becomes onResult with the same parameters, BaseSightingsRequest and ActionResponse. errorDialog becomes a MessageDialog. The messageDialog field keeps its ErrorDialog type, even though the pairing of names looks crossed. I am only following the renames, not rearranging those fields. The other model imports stay under communication.models, since only the base types moved.

Inside onResult I replace each old accessor with its new name and change nothing else. Both success checks use isSuccess. That covers the early check that decides whether to close the loading dialog for non-list requests, and the later logging branch. The member-info branch passes isForceRefresh to onMemberMetaDataResult. The sighting branch uses getSightingsList for the null guard and getSighting to find the cached entry before updateFrom. The list branch derives isFirstPage from getPageNumber and stamps the response with setPageNumber. The comment above it still talks about offsets, so I should check whether the new value is really a page index and reword that comment if so.

The least mechanical rename is requiresInternet becoming isEnabled. It gates both the "you need internet" dialog on a null response and the "couldn't refresh" dialog on failure. I am taking isEnabled to be the new name for the same per-request flag. That still needs a look in the request base class, because a different meaning would change when users see these dialogs. The null handling stays as it is: the response == null branch and the details string still drop a null, empty or literal "null" message.

Other callers need attention. Subclasses that override onRequestResult or call these accessors will break. NMSightings_StGv_SightingsListActivity is already being moved to isSuccess and the new notifications shape, and it drops its setSightingsHandler registration. Anything else that calls the static onResponse with a handler has to pass a ResponseCallback now. I should search the whole project for the old names, AlertDialog and the old models.base package.

For tests, I want the behaviour pinned exactly as before. A null response on a request with the flag set shows the message dialog with the internet message. A failed response appends its message only when it is real text. A successful non-list request hides the loading dialog, and the list types keep it open. A member-info result passes the force-refresh flag through. A sighting result updates the cached entry only when the class's list already contains that id. A list result with page number 0 counts as the first page, and anything above 0 does not.